The tutorial tests drive the game by looking up its fields by name, and several of those names no longer say what the fields hold. The tutorial's current step is read from a field called "bonusTurns", loading progress from "loopIndex", the user's team from "leftCursor", the game mode set aside during the tutorial from "bonusTimer", and the help-menu position depends on "canContinue". The game's fields are being given names that match their roles. The tests must keep passing under the new names, with the same steps, thresholds and expectations as before.

These tests never touch the game's fields directly. They read them through `i(...)` and `Emulator.get(...)`, using plain strings. `loaded()` waits until "loopIndex" reaches at least 26. `playTheSteps()` loops until "bonusTurns" equals 11 and branches on its value, 2 and 4 among them. The contest practice expects that same field to go from 12 to 13 and then to 11. The quick-match test records "leftCursor" as the home team and expects "bonusTimer" to hold 2 once `gameMode` becomes 32. `startTutorial` picks help-menu slot 6 or 5 depending on the boolean "canContinue". Each of these names describes something other than what the test uses it for.

The game's fields are being renamed to match their roles. The step counter becomes tutorialStep, the loading counter loadStep, the home-team index userTeam, the stashed mode savedGameMode, and the menu flag hasPortalItems. Because the lookups are strings, the compiler will not flag any call that still uses an old name. A missed one only fails when the test runs, with a missing-field error or a null cast, and probably far from the line that caused it. So every string here has to change in the same step as the game class. The thresholds and expected values stay exactly as they are, because this is a naming change and not a change in behaviour.

I could wrap the names in shared constants or add an alias layer in the emulator helper. That would be a larger change than this needs. The other test classes already repeat the same literals, and `SeasonTest.pressUntil` and `holdUntil` take lambdas that call `i(...)` directly. Keeping the strings inline and renaming them everywhere keeps the tests in the same style they already use.

Other files have to change too. SeasonTest, ContestTest and ExhibitionTest use the same old names, "loopIndex" and "leftCursor" in particular. They also use "bonusTable", which becomes teamStats, and ExhibitionTest uses "level" and "dataChunks", which become quarterLength and teamRecords. GameCanvas itself renames these fields along with some static tables. Before finishing, I will search every test source for each old string to make sure none is left. For the "canContinue" flag, the new name suggests it says whether an extra main-menu entry exists, which moves the help menu down one slot. That fits the 6-versus-5 choice, but it is worth checking that the field's meaning really is unchanged.

The existing tests are the check, so I am not adding new ones. Together they should still confirm several things: loading reaches step 26, the tutorial runs through its steps to 11, the contest practice holds at 13 and then finishes at 11, and a quick match launched through the tutorial keeps mode 2 aside. Once that match starts loading, it should return to the same home and away teams. If any of these breaks after the rename, a string was missed, not the game logic.